The author page currently offers only two tabs, short clips and videos, so an author's other published works (picture posts, video moments, votes) cannot be browsed from there at all. It needs a third "works" tab next to the existing two. The tab lists everything the author has published, and tapping an item opens the screen that matches its type. Switching between any two of the three tabs must highlight the right header. Also, pressing follow while the server cannot be reached should show the usual failure handling rather than misbehaving.

FollowActivity builds a ViewPager from two fragments, the clips fragment and the videos fragment, both given the author's arguments. Two header TextViews, tv_video1 and tv_video2, each carry a MyOnClickListener with its page index. The page-change listener's onPageSelected slides an underline with a TranslateAnimation between 0 and position_one, recolours the header being left to white, marks the chosen one with R.color.follow, and calls toSetText with the selected and other header. The offscreen page limit is already 2, and the comment explains that keeping pages alive keeps the header layout's scroll container attached.

To add the works tab I declare and bind a third header, tv_video3, and give it MyOnClickListener(2). I append a third fragment to the adapter list, the article/works fragment, constructed with the mediaid extra so it can load that author's items. The per-type opening of items belongs in that fragment's list handling, which I still need to check or write. Since position_two already exists as a field next to position_one, the underline for the third tab can slide to it. I don't need to invent a new offset. A limit of 2 is already enough for three pages, because from any page the other two stay within reach. I keep it and only reword the comment so it speaks of three pages.

The header logic is where the two-tab assumption is baked in. Case 0 only animated and whitened tv_video2 when currIndex == 1, and case 1 only acted when currIndex == 0. With a third page, arriving at 0 or 1 from 2 would then skip the animation and the recolouring, and the old highlight would stay. I'd rather not enumerate every from/to pair. So cases 0 and 1 check that currIndex differs from their own index, and at the top of onPageSelected tv_video3 is reset unconditionally to white with no background. Case 2 starts its animation at position_one and ends at position_two. It whitens tv_video1 and tv_video2, clears tv_video2's background, colours tv_video3 with the follow colour, and calls toSetText with tv_video3 and tv_video1. What toSetText does to its second argument needs a look, so that passing tv_video1 there does what the tab strip expects.

There is a separate gap in the follow action. The background thread calls HttpData.follow and posts a Runnable that works on the response. When the server is unreachable the response is probably null, and the Runnable would then run with nothing to work on. I send message 404 to the handler and return early. I need to confirm that the handler's 404 branch shows the network-failure feedback the other screens use.

The works fragment must be a real fragment under the adapter, reachable by getItem(2), and its view must expose a list with id listView. The fragment depends on mediaid. If the extra is missing, it gets null, and the request should not crash. The layout also needs the tv_video3 header and its label.

The test should start FollowActivity against the stub servers with a mediaid, click tv_video3, and assert the pager's current item is 2. It then waits until the works list has more entries than the types it checks. Clicking the first three positions should start PicActivity, VideoMomentActivity and VoteActivity in that order, which pins down the per-type routing. The class comment on the test should mention the works tab as well.